When a voice message needs the translation-result fallback, the text the user typed in that dialog is never sent with the recording. The result only lands in the local list, and the dialog stays open. Separately, refusing the microphone or storage permission never shows its warning toast. The voice and the typed text should go to the server together and the dialog should close. Denied permissions should be reported.

In onRequestPermissionsResult the branches compare requestCode with ContextCompat.checkSelfPermission(...). That call returns a grant state, not a request code. So the comparison has nothing to do with which request is answering, and the toasts for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE probably never appear. I want to branch on what was actually asked, which means checking permission[0] against each permission name. I'm not inventing request-code constants, because I'd have to confirm how every requestPermissions call site passes its code, and the permission name is already in the callback. This only looks at the first entry, so a multi-permission request still needs a look. An empty array from a cancelled request would also throw on the index.

In the D_Trs_Result fallback, get_msg currently appends res.msg to al_msg and notifies adapter_msg. Nothing is sent to the server for the voice file. Instead I'll call chatVoice_Create with voiceFN, true, and the contents of res.et_text, then dismiss the dialog. The list then fills from the normal creation path. A test should record with translation on and differing languages, confirm D_Trs_Result shows the ChatVoice_Check text, and check that exactly one voice message arrives carrying the translated text.